The order detail test for order #000000061 asserts that "$93.54" appears on screen. That total sits below the first screen of the order list, so the check is unreliable. It also never confirms the amount is the one labelled as the total. The test should reach the totals the way a user would and verify that "$93.54" is the value shown next to "Total".

Right now orderDetailShowsItsItemsAndTotal opens the order and runs assertShows on a fixed set of strings, with "$93.54" among them. The order number, "Summary", the product name and the size fit on the first screen. The totals are lower down in the rv_order RecyclerView, so whether they count as shown probably depends on device height and on what the RecyclerView has bound. The check also passes if "$93.54" shows up anywhere, such as a line price, not only as the total.

I'll keep the four assertions for the top of the screen. For the total, I'll scroll the list in half-height steps and let it settle between steps, stopping as soon as shows("$93.54") is true. I'll cap it at six steps so the loop can't run forever. Then I'll collect the visible texts and assert that the entry right after "Total" is "$93.54", with the full text list as the failure message. If "Total" is missing, indexOf returns -1 and the lookup reads the first text instead, so the failure message is what makes that case clear.